Posts published just after midnight show their time as "00:40 AM" in the news list instead of "12:40 AM". Morning times from 1 to 11 look right. Midnight-hour posts should read the way a 12-hour clock does, so the list stays consistent and readable.

In NewsListAdapter, the else branch labels the time "AM". It rewrites hour as Integer.parseInt(hour)-0, which leaves the value unchanged, then zero-pads anything below 10. So an hour of 0 comes out as "00". The other branch probably covers afternoon hours and already handles its own conversion, so only this branch is at fault. I could special-case 0 with a conditional. Instead I'll use (h+11)%12+1. It maps 0 to 12 and leaves 1 through 11 as they are, so the existing morning rows don't change.

Edge cases: 12 is not below 10, so it gets no padding and reads "12". A single-digit hour like 8 still pads to "08". A test should render a row whose post time falls in the midnight hour and check that it reads "12:40 AM". The existing "08:15 AM" check should still pass.